The canvas field holding the player's saved progress (stage, name, scores, gold, item flags, exp, level) is named `gameLogic`, even though it is a SaveData. That name misleads readers and test writers. Every scene and test should refer to it by a name that says what it is.

In this scene the field is read in two places. One builds the one-based `bgoj_` page file name from the stage index. The other is the key-4 handler, which checks that the stage is not 100 before it sets state 99. Other scenes use it the same way for stage, exp and load, and SaveTest already assigns `ctx().gameLogic` to a `SaveData` variable. So the field is plainly save data that carries a logic-sounding name. I'm renaming it to `saveData` on the canvas/context rather than adding an alias, because two names for one object would keep the confusion alive.

The behaviour here must not change. The file name arithmetic, including PuzzleScene's variant without the plus one, and the stage-100 check stay exactly as they are. The declaration and every reader have to move together: RoomMapScene, MapScene, PuzzleScene, TitleScene2, and the test helpers and asserts. Any remaining reference elsewhere probably still needs a look. The existing tests on stage, name and score after a new game, continue and room moves should keep passing unchanged apart from the rename.